The visibility-notifier factory that builds a notifier for each player view does not compile against the new `VisibilityNotifier.Listener` type and its base function-reference class. That breaks the player build. It needs to compile and still hand callers a working `Function2` that creates a notifier for a view and listener.

Right now `VisibilityNotifierFactory` extends `FunctionReference` and also declares itself a parameterized `Function2<WPPlayerView, VisibilityNotifier.Listener, VisibilityNotifierImpl>`. Its typed `invoke` is marked `@Override`. `FunctionReference` implements the function types raw. Java does not allow the same interface to be inherited both raw and parameterized, so the class cannot compile. The typed `invoke` also overrides nothing in the raw `Function2`. I will implement `Function2` raw to match the base class, and I will drop `@Override` from the typed method. A new `invoke(Object, Object)` then casts both arguments and delegates to it. I am keeping the owner, name and signature metadata as it is, because reference equality depends on them matching the constructor.

`PlayerViewProviders` already stores the factory through an unchecked cast to a typed `Function2`, so callers keep their generic view of it. Wrong argument types now fail with a `ClassCastException` at the cast. That is acceptable for an internal factory. A test should call `INSTANCE` through the `Function2` interface with a view and a listener. It should check that the result is a `VisibilityNotifierImpl` whose `start` registers with that view and reports to that listener.